The food search screens are hard to read and maintain. Listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. Some float multiplications carry casts that do nothing. The portion weight is read from the shared nutrition array with a bare index 16 in some places, while nearby code reaches the same slot through the named index SearchUntil.folder. I want this cleaned up across the search activities without changing behaviour, so the weight slot is referred to one way everywhere and the callbacks say what their arguments mean.

In baseSearch, every click listener is written as onClick(View arg0). The two adapters declare getItem(int arg0) and getItemId(int arg0), and both simply return that value. The task's onPostExecute takes a String named Re. The seek bar listener in the weight dialog uses onProgressChanged(SeekBar arg0, int arg1, boolean arg2) and computes dims from arg1. None of these names tells a reader that arg1 is the seek progress or that the adapter argument is a row position. Renaming them to the Android conventions (v, position, seekBar, progress, fromUser, result) changes no behaviour. The names are local to each method, and none of these bodies uses the old name anywhere except inside that same method.

The weight label at the end of the time refresh reads SearchUntil.frecord_list_changeable[16]. In the same file, the seek listener already reads the portion weight as frecord_list_changeable[SearchUntil.folder], and energy is read through SearchUntil.enegy. So the array has named indices, and the literal 16 is the odd one out. A comment in OutSearch says index 16 holds the portion weight in grams. I still need to confirm in SearchUntil that folder really equals 16 before I swap it in, because if it doesn't, the label would quietly show a different nutrient. I'll use the existing name rather than add a new constant, since a second name for the same slot would just bring the inconsistency back. The same literal turns up in OutSearch's share text and weight label, and in FSearch's share text, time-picker callback and final dialog. They should all move together, or the cleanup is only half done.

There are two casts to remove. One is the (float) around selectlist2[i] * mypeset when filling the changeable array. The other is the one around frecord_list_changeable[i] * dims in the OK handler. The second is clearly redundant: the array is float (its slots are reset to 0f) and dims is float. For the first, I have to check the declared types of selectlist2 and mypeset. If either is a double, dropping the cast won't compile, and the cast has to stay. It only goes if both turn out to be float. The try/catch that sets a slot to 0f on failure stays as it is in both loops.

Other files need the same treatment so the code base is consistent. OutSearch has arg0 listeners and a redundant (Activity) cast on OutSearch.this in save_date. FSearch has arg0 listeners and an onItemClickListener whose arg1 is really the tapped TextView row. FoodChange has arg0 listeners and a seek listener that reads arg0.getProgress(). In each one, every use inside the body has to be renamed along with the parameter, or the code won't compile.

I'm not touching the logic. dims is still progress divided by 50, so a progress of 50 keeps the weight unchanged. OK still scales every entry by dims. The adapters still return the position for both item and id.

A test should confirm that the weight text shown after changing the time, and in the share text, is the same value as before. Specifically, it should show the entry at SearchUntil.folder followed by 克. It should also check that moving the seek bar to 75 and pressing OK scales every nutrient by 1.5, while pressing OK without moving it leaves the array unchanged. If the code compiles without the removed casts, that settles the float-type question.